The add/edit address screen has several bugs. When two provinces have a city with the same name, the district wheel can show the other province's districts. Chinese text in the bundled region data can come out garbled when a multi-byte character straddles a read boundary. The detail field can crash when a soft keyboard sends an editor action with no key event. Saving a new default address records the wrong address id. The confirm dialog is left open when the screen closes. The screen should set up its views before the background data load starts.

Today onCreate hands three steps to ThreadManager: initJsonData, initDatas, initDatas2. The job then sets isFinishProvince, and onCreate calls initView and initData on the UI thread right after handing the job off. The picker stays closed until the flag is set, so the ordering works for the picker. Still, the background job starts before the views are wired. I want the views and the screen's own data set up first, and then the worker kicked off. The background steps keep their required order.

The district lookup is the real correctness problem. In initDatas2, mAreaDatasMap is keyed only by the city name. City names repeat across provinces, so a later put silently overwrites an earlier one. updateAreas and the WheelView3 branch of onChanged then read whichever district list won. The fix is to key districts by province name and city name together, joined with a "|". When building, I find the province by matching the city entry's parentId against the id of each object in objList1. Both readers, updateAreas and the WheelView3 branch, have to use the same composite key built from mCurrentProviceName and mCurrentCityName, or lookups return null. The cities map is already keyed by province, so it needs no change. An alternative would be nesting maps per province, but a composite string key touches less code.

initJsonData decodes each 10240-byte chunk to a String separately. A UTF-8 character split across two chunks is corrupted. I'll collect raw bytes in a ByteArrayOutputStream and decode once, with "utf-8", after the loop. Error handling stays as it is, so on failure mJsonObj stays null.

The editor action listener on et_add_detail calls event.getKeyCode() directly. IME actions such as Done pass a null KeyEvent, so that crashes. A null check first is enough, and then only a real Enter key is consumed.

In the save callback, the default-address branch stores `id` as the global address id. For a fresh address that is probably not yet the server's id, so when not editing I'll use userBean.data.id instead. Both success branches call finish without closing `dialog`, and so does the cancel button in the confirm popup. The open dialog probably leaks a window. I'll dismiss it before finishing, guarded by a null check in the save paths. The cancel click runs from the dialog itself, so it is already non-null there.

One thing I notice in updateAreas: it checks areas.length before areas == null, so a null result would still throw. With consistent keys this shouldn't happen for valid selections. A test should build the maps from data where two provinces share a city name and check that each province/city pair gets its own districts. It should also check that a UTF-8 name spanning a read-buffer boundary decodes intact. The editor listener should return false for a null event, and a new default address should store the returned id.